Three screens (device management, waist ruler and cloud scale) each carry their own copy of the same logic: when Bluetooth is off, listen for the adapter turning on, stop listening, then continue (reconnect or start scanning). The copies are identical except for the follow-up action, and each screen also has to stop listening on destroy. That makes the logic easy to get subtly wrong in one place and not the others. I want this "wait once for Bluetooth to come on, then continue" behaviour to be shared by all three screens. Teardown on destroy should stay correct whether or not Bluetooth ever came on.

In ManagementActivity, connectManager builds an anonymous BroadcastReceiver when Bluetooth is off and registers it for ACTION_STATE_CHANGED. When EXTRA_STATE equals STATE_ON, onReceive unregisters itself, nulls the bluetoothOnReceiver field and calls connectManager again. onDestroy unregisters the receiver if the field is non-null. WaistActivity and CloudActivity have the same block, except that their follow-up is adapter.startLeScan(leScanCallback). The correctness of teardown depends on each copy nulling the field inside onReceive. Without that, onDestroy would unregister a receiver that is already gone.

I'll pull this into a small BroadcastReceiver subclass in the utils package. It holds the Context and a Runnable and tracks whether it is registered. A static register call does the registration. onReceive unregisters, then runs the action, and only on STATE_ON. unregister is guarded by the flag, so calling it after the adapter came on does nothing. Because of that guard, callers no longer need to null the field. onDestroy can simply call unregister whenever the field is set. I considered keeping the anonymous class and only sharing a helper for the filter. That would still leave the unregister-and-null dance in every screen, and that dance is the fragile part. Each activity changes its field type, drops the Android content imports it no longer needs and passes a lambda. Here that lambda is connectManager.

A test should pin down several things. The action runs exactly once on STATE_ON. Other states such as STATE_TURNING_ON are ignored and leave the receiver registered. Calling unregister after the action has run does not call unregisterReceiver a second time. Calling unregister before Bluetooth comes on stops the action from ever running. Whether connectManager can be reached twice while Bluetooth is still off, overwriting the field, still needs a look.